In the Spain_EU jurisdiction, a Clover Gold session that starts with player-set limits does not appear to honour the bet limit during autoplay. The existing regulation test only presses back and checks that the lobby's "Session summary" starts with "Total bets: ", without checking the amount. The wanted behaviour is that once the bets placed reach the player's bet limit (for example 0.50), the game stops, shows the "maximum session bet limit reached" message, and ends. The lobby's summary should then report exactly the amount bet. This matters because a regulated market requires session limits to be enforced and reported accurately.

The current test in GameRegulationTest, spainSessionSummaryIsShownInTheLobbyAfterTheGame, waits for Clover Gold to load, calls onBackPressed, passes the activity's result to the lobby, and checks only that the summary message begins with "Total bets: ". That proves a summary arrives. It does not show that the limits the player enters at game start change anything, and it would pass with any total, even zero.

I want the test to follow a real limited session. When the game starts, the limits dialog is the one that has rg_bet_text_edit. I enter 50 there, which I read as 0.50 in minor units, and press rg_ok_btn. I then start autoplay the way a player does, by holding the handle, waiting until the first child of the right panel becomes visible, releasing, and tapping. Holding or tapping the handle through SlotGameStart drives the real input path, which a direct call into the controller would skip. I stack two losing reel results, 5, 8, 7, 13, 14, so the balance only falls by the stakes and no win amount muddies the arithmetic. With a limit of 50, the session should end once that amount is bet, and the game should show the message whose text matches the translation of "maximum_session_bet_limit_reached".

The assertions pin down three things. The balance drops by exactly 50, so no spin goes past the limit. The game then finishes. The summary line starts with "Total bets: " followed by MoneyFormatter's rendering of 50. Comparing against I18nManager and MoneyFormatter output, not hard-coded strings, keeps the test independent of locale formatting. Two stacked results give slack in case the limit is hit on a later spin than I expect. If autoplay stopped early or late, the balance check would fail.

Reaching the right panel needs the GameScreen from awaitScene("cheatsMenu") and the private controlsStage field read through ReflectionHelpers. That is unusual, but I don't want to add a public accessor just for a test. Before I rely on it, the rest of the work still needs checking. SlotGameStart must offer handle, touch with a pressed flag, tap, balance and awaitScene. The lobby's fake slots server must support stack. The game itself must enforce the bet limit during autoplay, stop, end the activity after the dialog, and put the total bet into the result intent.

One edge case is ordering. The limits dialog has to be answered before the balance is sampled, so "before" reflects the untouched balance. The limit message must also be dismissed through its ok_button before the test waits on isFinishing, because the game probably ends only after that dismissal.